The reset-playback runnable calls the contextual control and remote scroll view through method names that no longer describe what they do. For example, `getHint` is used to change play/pause visibility. Bring these call sites in line with the clarified control API so the reset logic reads correctly and stays consistent with the other player runnables.

Right now `ResetPlaybackRunnable.run()` clears `pendingPosition`, scrolls the remote view to item 0, resets volume, and marks track 0 on the contextual control. It then swaps the play and pause buttons. The names are misleading: `getHint` is called with a `VisibilityState` ordinal to hide play and show pause, and `setChecked` is used to update the track position. The other callers, such as `RefreshPlayerTask`, `VolumeSyncRunnable` and `PlayObjectsRunnable`, are moving to `notifyItemState`, `updateItem` and `scrollToPosition`. This class has to follow or it will not line up with the renamed API.

I am keeping the behaviour identical and only renaming. It is still the same arguments, the same order and the same ordinals, including the redundant nested null check on `contextualControl`. A test should confirm that after `run()`, `pendingPosition` is -1, the view sits at position 0, track 0 is selected, and play is hidden while pause is visible.